The "my auctions" transfers screen fails silently and leaks. When the data request fails, nothing is shown to the player. Its countdown timers keep running after the list is rebuilt and after the screen is closed, still writing to rows that no longer exist. Its click and switch sound players are never released. The request also goes over plain http. The wanted outcome: failures are reported, timers stop with their rows, sounds are freed, and the request uses https.

Right now TransferuriLicitatiileMele posts to the data endpoint over http, and its onFailure handler is empty, so a network or server error just leaves the screen as it is with no message. The list-building code re-inflates the rows into the Transferuri_LicitatiileMele_llcumparari layout. The countdowns cdt and cdt2, started for earlier rows, are never cancelled. They keep ticking against views that have been replaced. Once the activity closes, they also hold a reference to it. click_sound and switch_sound stay allocated after the screen is gone.

I'm applying the same fix that the sibling screens such as AmicaleCurse, Club and CursaProgram get. The URL switches to https, and onFailure calls Functii.eroare_incarcare with the status code, so the message stays the same across screens. Before rebuilding the rows, I cancel both timers whatever the new lists contain. An empty response must still stop the old countdowns, so this check can't sit inside the loop. A new onDestroy cancels the timers again and releases both players, with null checks, since the screen may close before any timer or sound exists. I'm not resetting the fields to null. Nothing runs after onDestroy that would reuse them, though it's probably worth a quick look. A test should check that a refresh with an empty list leaves no timer ticking, and that destroying the activity early, with nothing started, doesn't crash.